The write validator for the HPD BR site window uses local variables and parameters whose names say nothing about what they hold. The array of SNMP field names is called `values`, the Tx and Rx band strings are `getTx` and `getRx`, and the helpers `setXFieldValue` and `setEnumeration` take parameters named `s`, `arg`, `enumArg` and `enumValue`. Someone reading or reviewing the code has to work out from usage what each one means. The names should describe their contents, the javadoc should match, and nothing about what the validator does should change.

Right now `validate()` builds a three-element String array called `values` and fills it with "brPwrAmpTxPwrOutMin", "brPwrAmpTxPwrOutMax" and "brHardwarePlatAct". It then passes that array to `SnmpEngineUtilities.getDeviceFieldValues(ipAddress, values)`, and the result comes back as `hpdbrValues`. So one array called `values` holds field names, and right next to it `hpdbrValues` holds the actual values. Those two names invite confusion. Calling the first array `fieldNames` makes it clear what is requested and what comes back.

The band check has the same problem. `getTx` and `getRx` read like getter methods, but they are the current text of the Tx and Rx frequency band fields. The check compares them against BAND700 and BAND800, and a 700/800 mix in either direction disables auto-calculation. I'll call them `txBand` and `rxBand`. The condition keeps the same four comparisons with the same constants and the same pairing, so the logic stays exactly as it is.

In `setXFieldValue`, `s` is the value and `arg` is the XField. They become `value` and `field`, and the `@param` tags change with them. The body still sets both current and saved value, sends "fld3__set_value" with the value and Boolean.TRUE, and, when `disable` is true, applies the three locking steps. None of that order changes.

`setEnumeration` needs more care. Its `enumArg` is the integer string that gets turned into an Integer, and `enumValue` is the display text. I'll rename them to `value` and `label`, with `arg` becoming `field`. The inline comment that warns that a non-integer string makes `new Integer` throw before any event is sent names the parameter, so it has to be updated to say `value`. I'm leaving `disableField` and `enableField` alone because they are already descriptive. I'm also not touching the deprecated `new Integer` construction, since this is a naming cleanup and changing how the number is built is out of scope.

Both helpers are public static, but Java callers pass arguments by position, so renaming parameters doesn't affect any caller. The method names and signature types stay the same. Inside the file I need to make sure every use of `values`, `getTx`, `getRx`, `s`, `arg`, `enumArg` and `enumValue` is renamed within its scope, so nothing still refers to an old name and nothing accidentally binds to a different variable. In particular, `value` as a parameter name must not shadow a field or constant these methods rely on. I'll still check the rest of the class for a member called `value`, `label` or `field`.

Behaviour should be identical, so the useful test pins down the outputs. With a 700 Tx and 800 Rx band, and the reverse, the auto-calc field gets disabled. With equal bands it doesn't. The helpers should still emit "fld3__set_value" and "fld4__build_enum_field" with the same payloads, and lock the field only when asked. A compile plus the existing validator tests, if there are any, should be enough to confirm the rename is complete.